The feature DI module that registers the food and cafe view models no longer matches the code around it. Some of its imports still point at the old app.client.mobile.ui.food packages, including CafeRefreshPresenter's old home and MenuDialogPresenter. Its comments also name the wrong types: they say CafeInfoPresenter is served by DetailsViewModelDefinition and that MenuDialogPresenter lookups reach OrderTrackingViewModelDefinition. I want the module to build against where the presenters live now. I also want each comment to state truthfully which type a definition serves, so nobody is misled when they wire or debug a screen.

The module adds one plain factory through FeatureFactoryDefinition. It then registers a series of view-model definitions with module.viewModel, one per definition object. Koin keys each viewModel registration by the type the definition returns, not by the name of the definition object. The old comment instead credits a "class argument" and names CafeInfoPresenter as the type behind DetailsViewModelDefinition, which now has to be CafeRefreshPresenter. Likewise OrderTrackingViewModelDefinition's type is being switched from the old tracking OrderTrackingPresenter to FoodOrderRequest, which that file pulls in under an alias. So the comment here should name FoodOrderRequest, the type OrderStatusFragment looks up, rather than MenuDialogPresenter.

I am keeping the definition objects and their registration order as they are and fixing only imports and comments. Renaming DetailsViewModelDefinition or OrderTrackingViewModelDefinition to match what they now serve would be tidier. But it would ripple into other files for no behavioural gain, and the alias in the tracking definition already lets its body stay untouched. CafeRefreshPresenter now lives in app.cafe.refresh, and MenuDialogPresenter's import gives way to FoodOrderRequest from app.cafe.menu.dialog. The FoodHomePresenter import looks unused, so I drop it, though I should confirm nothing in the file still refers to it. I also drop the remark that FoodPresenter is never passed to markAsViewModel. The factory comment instead says what the factory yields: a fresh EventPublisher for each FoodPresenter. I still need to check that EventPublisher is really what FeatureFactoryDefinition produces.

A test should build the module and resolve the view models. Resolving CafeRefreshPresenter should go through DetailsViewModelDefinition and carry a FoodInteractor. Resolving FoodOrderRequest should reach OrderTrackingViewModelDefinition. The test should also check that no two viewModel definitions end up keyed to the same type.